The view models reach the shared API client and the empty "no local data" LiveData in several inconsistent ways: a method call, getInstance() with two different property names, a client accessor, and several different forms of the empty source (a constant, an instance() factory, a get() call, a top-level EMPTY helper, and an unchecked cast). Every view model should use one spelling for each, so the code reads the same everywhere and compiles against a single API.

In this file, searchByName, loadById and loadCategories each get the service by calling ApiClient.instance.apiService() as a method. The three NetworkBoundResource subclasses return NullLiveData.instance() from loadFromDb. Neither resource ever keeps local data. Other view models spell the same two things differently: getInstance().service, getInstance().apiService, client.apiService(), NullLiveData.EMPTY, EMPTY.get(), an imported EMPTY.create(), and a get() with an unchecked cast that the code itself says only checks LiveData. I am settling on one form. The client is reached as the property ApiClient.instance.apiService. The empty source comes from a generic NullLiveData.create(), which infers the type from the loadFromDb return type. That gets rid of the cast, and I prefer it to a shared EMPTY constant because a constant would need a cast to fit each type.

This file only needs the three accessor calls and the three loadFromDb bodies changed. Everything else has to change in the same pass, or the callers that are not migrated stop compiling: ApiClient has to expose apiService as a property and drop the old accessors, NullLiveData needs the new generic create(), and the app.util.EMPTY imports must be removed. A test should check that create() gives a LiveData whose value stays null.